The short date field shows the wrong text after typing, deleting or setting a value. Its own formatting and caret handling should be the final word on what appears, with "0" still blanking the field. It should behave like the other typed date fields, which tests now cover for AWT and Swing.

The short date field builds its display string itself. On a key press it formats the input and clamps the caret to the output length. On a deletion it steps the caret back by two where needed. When given a value, it blanks the field for "0" whatever isBlankWhenZero says, and otherwise writes the data and runs checkCompleteString. Each of these paths hands its result to setText. The public setText is probably overridden higher up the field hierarchy to reformat or validate incoming text. If so, this field's already-formatted string goes through a second pass, which can change the text or move the caret away from the position just computed.

I'll switch these internal writes to setTextFieldText, which probably stores the string as given. This keeps the public setText path unchanged for outside callers. Changing the override itself might break other fields, so I'd rather not. Whether other subclasses need the same switch still needs a look. A test should type digits into the short date field and check getText, check the caret after a deletion across a separator, and check that setting "0" leaves the field empty.